The event tracking listener still uses the old SDK helpers: the old settings enum, the old string-emptiness helper and the old direct logger field. Meanwhile the rest of the SDK, including the postback service, is moving to the renamed settings type, the renamed string utility and an accessor-based logger. The listener should follow the same conventions so the codebase stays consistent. Event tracking behaviour must not change.

Today EventTrackingListener reads three values from this.eventService.sdk through Setting keys: API_DID for the "api_did" param, and EVENT_ENDPOINT and PPX_ENDPOINT for building the resource and ppx URIs. It includes "ua" only when StringHelper.isNonEmpty(userAgent) passes. Its catch block reports through sdk.logger.logException. PostbackService is being moved to SdkSetting keys, StringUtils.isValidString and sdk.getLogger(), so the listener has to move with it or it will drift from the shared conventions. I am keeping the key names and the surrounding logic as they are. Only the owning type and the helper and logger entry points change.

The riskiest part is the user-agent guard. The comment says ua is skipped for a null or empty user agent, so isValidString has to reject both null and "" exactly as isNonEmpty did. I need to confirm that, and also check how it treats whitespace-only strings. For the logger, error(tag, message, throwable) should be the counterpart of logException. PostbackService maps its logError call to userError, but this one is a caught exception, so error with the throwable attached fits better. I still need to check that SdkSetting exposes all three keys with the same value types, because EVENT_ENDPOINT and PPX_ENDPOINT are cast to String. A test should pin that "ua" is left out for null and empty user agents and present otherwise, and that "api_did" and both URIs still come from the settings.